Photos from SPKs that the server has already accepted sometimes never get uploaded, and finished SPKs stay on the device. Follow-up work only happens for the SPKs in the batch being sent right now, and only once the server answers. Photos left waiting from an earlier sync are never picked up again, and an SPK whose three photos all went through is never cleaned up. Every sync should also retry the outstanding photos of all previously delivered SPKs and remove the ones that are fully done, so data does not pile up on field devices.

Today the follow-up work sits entirely inside the success listener of the upload request. After the server answers, the listener builds transaksiListAllStatus2 through what the log calls getTransaksiByNomorIsDelivered. For each row in that list it calls sendImageToServer for every photo whose flag is "1", and skips a null flag. A second loop then calls deleteAllDataBySPK with the id of any row whose three photo flags are all "2". The comments already admit that the "2" flags are set asynchronously, when each image request's response arrives. So within one pass the delete loop normally sees the old flags, and removal is meant to happen "on a later upload pass".

That later pass is where things break. The list in the listener is probably limited by nomor to the SPKs in the current batch. It is only built when the main request succeeds. An SPK delivered earlier, whose photo uploads finished or failed after its own pass, probably never shows up in that list again. Its remaining "1" photos are not retried, and its all-"2" state is never seen, so it is never deleted. The deferred deletion the comments rely on therefore does not reliably happen.

I want each pass to cover every delivered SPK, not only the current batch. I will run the same upload-and-delete logic at the start of doInBackground, before getAllDataAndGenerateJSON. It will work on TransaksiRepository.getTransaksiIsDelivered(context, "2"), every row already at status "2", and it runs whether or not the main request later succeeds. To avoid a second copy of the two loops, I am moving them into one private method that takes the list, and calling it both at the top of doInBackground and from the listener, where it replaces the inline block. I considered only widening the query inside the listener, but that would still tie the retry to a successful response. Running the work first also means a pass with nothing new to send still does the cleanup.

Some edge cases need care. sendImageToServer gets id as a parameter, so the shared id field being overwritten in the loop is harmless, as the existing comment says. The early call and the listener call can fall in the same pass. A row still at "1" could then have its photo sent twice, because the first request has not flipped the flag yet. I need to check whether the image endpoint and the flag update cope with a duplicate. The upload loop guards against null flags, but the delete loop calls equals on them directly. Running it over all delivered rows means any row with a null flag would throw. simpanRealisasi writes "1" or "0" for each flag, but rows that reached status "2" some other way still need checking. sendImageToServer also starts its own AsyncTask, and it will now be called from inside a doInBackground. I should confirm that works on the API levels the app supports.

Nothing in the delete path changes. deleteAllDataBySPK still gets the id and reloads the row before reading its NOSAL. If the repository method does not already exist in that form, it has to be there with that signature.

A test should seed delivered rows with mixed flags and run a pass with no new data. Each "1" photo should lead to exactly one sendImageToServer call from the early sweep. Photos flagged "0" or null should be skipped. Rows with all three flags at "2" should be passed to deleteAllDataBySPK. It should also cover a delivered row outside the current batch being handled. Finally, it should check that a failed main request no longer stops that cleanup.